The cell-info helper class says it provides permissions, network generations, operators, bands and signal helpers, but it is empty. The service's cell-state update and the log item details dialog already expect it to name generations and network types and to give one generation for the data and voice types together. Nothing backs those calls today. What is wanted is working helpers for generation mapping and naming, signal dBm, cell radio type, operator matching, the mobile data state, and GSM/UMTS/LTE band and frequency lookup. The status display, the logging and the log dialog all depend on these values.

Right now the class has a doc comment and no members. The other code already calls into it. The cell-state updater pushes a combined network type to the page lifecycle listener when the registered operator equals the SIM operator. The log item click listener fills the generation, data type and voice type fields of its dialog from stored integers. The updater's call to combineTypes is being renamed to combinedGeneration, so the helper has to exist under that name. The log dialog needs generationName and networkTypeName, and both take a Context.

I'll keep the class a plain set of static methods. The callers already use it that way, and nothing here needs state. A generation is an int from 2 to 5, with 0 meaning unknown. That fits the "generation" column the dialog reads back with getInt. To combine the data and voice types I take the higher of the two generations. A phone on LTE data with 2G voice should count as 4G, and when both are unknown the result falls through to 0. Where there is no reading, for dBm and for band/frequency, I return Integer.MAX_VALUE. That is the platform's own "unavailable" value, and the updater already passes it as a sentinel.

Several edge cases come from API levels. Network type 19 is LTE carrier aggregation and has no public constant, so I match the literal, map it to generation 4 and name it "LTE_CA". The TD-SCDMA and NR cell classes and SignalStrength.getCellSignalStrengths only exist from API 29, so those branches are gated on SDK_INT >= 29. For 3G dBm I check WCDMA first and fall back to TD-SCDMA. Before API 29 the only public reading is the GSM ASU, so dBm = -113 + 2·ASU with 99 as unknown, and it applies only to generations 2 and 3. isDataEnabled needs API 26. Below that I treat any data state other than DATA_DISCONNECTED as "on". That is an approximation and it probably needs a look on old devices.

Operator matching compares the network operator string after its 3-digit MCC with the cell's MNC from CellInfoParser.mnc. An empty operator (no service) has to match nothing, so I require a length over 3 before I call substring. CellInfoParser returns null for an unknown MNC, and equals(null) is simply false. Before API 28, though, the parser reads the MNC as an int and drops a leading zero. "01" then comes back as "1" and won't match operator "25001". That limitation needs a look. The list helpers, operatorMatches and strengthOf, take a raw list of cells and look only at its first element. For an empty or null list they give false and null.

The band tables hold standard downlink ranges. GSM covers P-GSM 0–124 and E-GSM 975–1023, using arfcn − 1024 for the second range, then 850 at 128–251 and 1800 at 512–885. Everything is worked in tenths of a MHz and then divided down to whole MHz. UMTS uses offset + 2·N over 10, which is offset/10 + N/5. LTE uses the band's lowest downlink frequency plus (N − first)/10. A value in no row gives MAX_VALUE for both the band and the frequency.

Tests should pin down the following. generationOf must be right for every listed type, including 19 → 4, IWLAN → 4 and unknown → 0. combinedGeneration must take the max. networkTypeName must give "UNKNOWN" for unlisted values. The GSM boundaries 0, 124, 975, 1023, 128, 251, 512 and 885, and values just outside them, must land correctly, along with the first and last EARFCN of a few LTE bands. matchesOperator must be tested with "", with a 5-digit and a 6-digit operator, and with a null MNC. readDbm(null, …) must give MAX_VALUE. The API-gated paths need device or Robolectric runs at SDK levels on both sides of 26, 28 and 29.